Every caller that opens the product list screen passes a bare number (0, 1 or 2) to say whether it wants a shop's products, a brand's products or a category's products. These magic numbers are easy to mix up, so each call site should name the kind of list it asks for.

In FavorAdapter, tapping a favourited shop's row calls ProductListsForTypeActivity.toActivity with 0, plus ident_admin and name_admin. Reading the call sites together: 0 goes with an ident_admin or a seller's ident_user, 1 with a brand id, and 2 with a categoryId. So 0 means a shop, 1 a brand and 2 a category. Nothing at the call site says this, and a wrong digit would silently open the wrong kind of list.

I want named constants defined on ProductListsForTypeActivity itself, next to the code that reads the value. That is better than per-caller locals or comments, which can drift apart from it. The constants must keep the exact values 0, 1 and 2 so that behaviour does not change. That needs checking where the activity reads the extra. Then every call site switches over: FavorAdapter, ShopAdapter, SearchShopAdapter, BrandListAdapter, the home header and category screens, and the gallery screens. A quick test should confirm that each entry point still opens the same list as before.